The seek callbacks in the player UI return the unit value through an unclear alias, `R4.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and to keep consistent with the rest of the app. They should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

`SeekAction` has three branches, chosen by `kind`. Case 0 seeks forward 10000 ms, capped against `holder.J()`. Case 1 seeks back 10000 ms, floored at 0. The default branch calls the player control. Every branch ends by returning `R4.o_2.a`, a holder whose name says nothing about what it is. Callers of an `e5.a_2` lambda probably ignore the value or expect Kotlin's unit object. The plan is to return `Unit.INSTANCE` and add an import of `kotlin.Unit`. The seek logic and arguments stay the same.

I am not keeping a local alias here, because each branch returns once. The change only makes sense if done everywhere, so the other composables, handlers and mappers that return `R4.o_2.a` need the same swap. Some of them store the value in a local `unit` variable; those locals should become typed as `Unit`. Once these files no longer reference `R4.o_2`, its remaining uses still need a look before it can be dropped. A test should check that each `SeekAction` kind still seeks by the expected amount and returns `Unit.INSTANCE`.